The number/date helper class has piled up several names for the same operation (screen-size checks, dp conversions, e-mail checks, date-to-milliseconds and others). Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name that every caller uses.

The auction intro in this holder converts listing.listing.auctionDate to milliseconds through NumberUtils.toMillis. It formats the result with "dd.MM.yyyy'T'HH:mm:ss" and keeps only the part before "T", the date, for the sentence about the forced auction. toMillis is probably one of the duplicate spellings being cleared out of NumberUtils, so I point this call at toEpochMillis instead. Keeping the old name as a thin alias would defeat the cleanup, since new code would keep reaching for it.

Before I switch, I still need to confirm that toEpochMillis gives exactly what toMillis gave for the same input: epoch milliseconds, the same parsing of the date text, the same time zone, and the same behaviour for an empty or malformed date. A shift of even a few hours could move the printed day. Other callers of the removed aliases across the project have to move too, and the build will flag any that are missed. A test should fix a known auctionDate and check that the intro still contains the same dd.MM.yyyy date.